The location repository and the shared state utilities rely on a project-local two-value holder, Pair2, for tasks like ranking locations by distance and storing recent locations. This duplicates a pair type the platform support library already provides. Code that moves values between these components should use a single, standard pair type. Nearest-location results must keep the same content and order as before. The aim is less in-house utility code with no change in behaviour.

Today findNearestLocations in LocationRepository2 walks the given locations. It skips those whose level does not match, unless the level is null. A location is kept if it has non-zero coordinates or hasCoordinates is true. Each kept location is wrapped in a Pair2 of squared distance and location. The list is sorted with Collections.sort using a comparator on item.first, and result is filled from each entry.second. StateUtils uses the same Pair2 for recent locations and for indexOfLocation's equality check. The same replacement there lets both classes share one pair type, rather than keeping Pair2 in one place and the library type in another.

androidx.core.util.Pair exposes public first and second fields, just like the way Pair2 is used here. So I can swap the import and the generic types and leave the logic alone. Sorting stays stable, so equal distances keep their input order. I keep the raw `new Pair(...)` construction, with its unchecked-conversion warning; a diamond would be tidier but changes nothing at runtime. Recent locations in StateUtils are saved and loaded as JSON, with Pair2 as the element type. Whether values already stored still load should probably be checked. That also applies to indexOfLocation, which relies on the pair's equals.

A test for findNearestLocations should feed in locations at known offsets and assert they come back in ascending distance order. It should check that ties keep their input order and that level filtering still works. A location at 0,0 should be dropped unless hasCoordinates is true. For recent locations, a test should add a duplicate and confirm that indexOfLocation finds it.